Venue loading reports its outcome through several differently shaped result types. The venue list presenter, the map feature presenter and the venue source disagree on what a fetch returns and on what success and failure are called. Venue list loading should have one result type, with either the venues or the failure reason, so every consumer reads it the same way.

Today the venue list presenter maps `useCase.fetchVenues` results typed as `Venue2<List<LanraNiaViewModel>>`. It branches on `Success` and `Failure`, and passes `result.venues` straight into `LanraNiaViewModel(venueList = ...)`. Meanwhile `VenueSourceImpl.fetchVenues` is declared to return `Single<Venue>`, and the map feature presenter has its own `VenuesResult` whose failure carries `error`. A new sealed `navigation.VenueListResult` has `Success(venues: List<VenueItem>)` and `Error(reason: Throwable)`, so I switch this presenter to it. The `when` stays exhaustive over the two cases. The success case now holds a read-only `List<VenueItem>`, so I add `toMutableList()`, since the view model probably wants a mutable list.

The loading behaviour stays as it is. `LoadingAction` is still prepended with `startWith`, and an error still becomes a `FailureAction` rather than a stream error. Other places need the same move: the source implementation returns `Single<VenueListResult>`, and the map presenter imports it under the alias `VenuesResult` and reads `reason` instead of `error`. Any remaining users of `Venue2` still need a look. A test should check three things. Loading comes first. A `Success` yields a `DataAction` with the same venues. An `Error` yields a `FailureAction` carrying the exact throwable.